When the periodic update prompt offers a new version and the user picks "No" to see the new version's details, the upgrade dialog opens without the latest version's information filled in. The dialog should show the current details of the newest version whenever it is opened that way.

Today the `1 == cfm` branch ("No, show new version details") goes straight to `AppUpgradeAction.upgradeAction.actionPerformed` with event id 9999 and the command "showNewVerDetails". The event source is `upgradePanel`. Nothing in that path asks the panel to look up the latest version first. The panel probably only fills its version details when the user presses its check-update button, so the dialog comes up stale or blank. Subclasses such as the example panel fetch and cache `LatestVerInfo` in `getLatestVerInfo`, so that lookup has to run before the details can show.

The smallest fix reuses the panel's own check-update handler. I call `upgradePanel.do_btnCheckUpdate_actionPerformed(null)` just before opening the dialog. Rebuilding the lookup here would copy what the button already does. It needs a check that the handler accepts a null event. I also need to see whether it runs its work in the background or blocks the event thread. I am importing `LatestVerInfo` into this file. A test should confirm that choosing "No" opens a dialog with the newest version's details, while "Yes" and cancel behave as before.